The detail-page error-reporting helper is called `ErrorReporter4`. The numeric suffix says nothing about what the class does and makes call sites harder to read and search. It should carry a plain, descriptive name. Every caller must keep reporting the same errors in the same way.

In DetailController the first-screen failure path does three things: it redirects to H5, builds a JSON payload from the item id and the mtop response's retMsg and retCode (passing null for each when the response is null), and calls reportModuleError with "-70" and the "首屏打不开" message. Other callers use the same helper for sku jump failures, add-to-cart failures, desc-load failures, gallery errors, and shop or wangxin jump failures. The `4` suffix is unclear and gives readers nothing to go on.

I'll rename the class itself rather than add a forwarding wrapper, because a wrapper would leave two names for one helper. Every reference then has to move together: the imports, the static calls, and the OpenSkuSubscriber class comment that names it. The arguments, module codes and messages stay as they are. Anything that refers to the class by string, such as reflection or proguard keep rules, still needs a look. A compile of the whole project will catch any stale import or call. Behaviour shouldn't change, so the existing reporting paths need no new tests.